Input limits and server result codes are hard-coded as bare numbers throughout the login, sign-up, care-registration and find-user dialogs: length caps such as 100, 8 and 15, minimums such as 4, request codes 3001 and 3002, and results compared against 0 or 2007. The same limit is repeated in several screens, so changing one means hunting down every copy, and a missed copy lets the screens drift apart. I want these values defined once and shared, with every dialog behaving exactly as it does today.

In the find-user dialog, setEditTextConstraints declares two local constants, USER_ID_MAX_LENGTH and USER_PWD_MAX_LENGTH, both 100. It installs a LengthFilter on m_editUserInfo according to m_dlgType. Since setFilters replaces any filters from the layout, that cap is the only one on the field. After the request finishes, the dialog treats any result other than 0 as a failure. It stays open and shows NM's last error, and only 0 closes it with RESULT_OK.

I plan to drop the locals and use the shared Globals length values, and to compare against NM.ERR_SUCCESS instead of a literal 0. Both request types get Globals.MAX_USER_ID_LENGTH. I don't want to reuse the shared password maximum here because the login and sign-up screens cap passwords at 8. The find-password field probably takes the user's id, and it is limited to 100 today, so 8 would silently truncate input. The other dialogs make the same swap: 100, 8 and 15 for id, password and name, 4, 7 and 2 as minimums, ActFindUserInfoDlg.REQ_CODE_FIND_USER_ID and REQ_CODE_FIND_USER_PWD in place of 3001 and 3002, NM.ERR_USER_ALREADY_ADDED for 2007, and the 256-pixel crop size.

The risk is a constant whose value differs from the literal it replaces. I still need to confirm in Globals and NM that MAX_USER_ID_LENGTH is 100 and ERR_SUCCESS is 0. A test should check that both find modes accept at most 100 characters and truncate longer pasted text. It should also check that a zero result finishes the dialog with RESULT_OK and that any nonzero result keeps it open with the error alert.